The view-binding classes look up their views through oddly named helpers such as Utils.b and through IdRes id holders. They don't read like standard ButterKnife bindings and are hard to check against the layouts. MyAchievementFragment's binding should use ButterKnife's usual lookup and the app's R.id resource ids.

Right now MyAchievementFragment_ViewBinding imports com.ixvovo.mmrmmission.IdRes. It fills mAchievementList by calling Utils.b(source, IdRes.achievement_list, ...) with RecyclerView.class. What Utils.b does and how it differs from findRequiredViewAsType is unclear from the name. Other bindings in the project, like MissionListFragment_ViewBinding and MissionProgressRewardActivity_ViewBinding, already call findRequiredViewAsType, findRequiredView and castView, but they pass ids from IdRes. So the practical way forward is to standardize everything on the named ButterKnife calls and the generated R class. I'm not going to build another id-holder class.

Here I swap the import for com.ixvovo.mmrmmission.R and call Utils.findRequiredViewAsType with R.id.achievement_list. The field description string and the RecyclerView type stay as they are. The same cleanup goes across the sibling bindings: TaskRewardActivity, MyMissionListFragment, MyCouponActivity (whose b_2/c_2 helpers become DebouncingOnClickListener and Utils), the CMS page and menu list ones, plus more.

I still need to confirm that R.id.achievement_list exists in the fragment's layout. I also need to check whether IdRes is referenced anywhere else before dropping it. A test should inflate the fragment and assert mAchievementList is a non-null RecyclerView after binding, and null after unbind.